The SSE log appender has two problems. First, it decodes each formatted log event with the JVM's default charset, even when the layout encodes with a different charset, so non-ASCII log text reaches SSE clients garbled. Second, when Log4j stops the appender, the background drainer and the SSE log machinery keep running. Decoding should match the layout's encoding, and stopping the appender should release those resources.

Right now append calls getLayout().toByteArray(event) and passes the bytes to new String with no charset, so the platform default is used. The comment there says so outright. Most Log4j layouts are StringLayouts and encode with their own configured charset, often UTF-8. On a host whose default charset differs, any non-ASCII message is corrupted before it goes into the queue. Layouts don't have to be StringLayouts, though. So I'll check for StringLayout and use its getCharset(), and fall back to Charset.defaultCharset() otherwise, which keeps the current behaviour for those layouts. I'd rather not hardcode UTF-8, because a layout configured for another charset would then break the other way. Trimming still removes the trailing line separator, and the offer/drop accounting stays as it is.

For lifecycle, the appender owns an ExecutorService, drainer, that is never shut down. I'll override stop(long, TimeUnit). It calls shutdownNow on drainer, which interrupts a blocked take, and then SseLogManager.shutdown(), before delegating to super. Guarding on isShutdown() keeps a repeated stop call, for example during reconfiguration, from calling shutdown twice. I still need to check that SseLogManager.shutdown() tolerates being called while clients are connected. Tests should cover a StringLayout set to UTF-8 on a non-UTF-8 default, where accented text should come through intact, and a stop test asserting the drainer terminates.